The stock status repository no longer compiles against the current mobile backend client. The service's stock-status call and the RepositoryStockStatus fields have different names now. The repository needs to build again and keep returning the same per-stock market, disposition, attention and day-trading data.

Right now StockStatusRepositoryImpl fetches data through a free-standing getStockStatus(mobileService, ...) helper. It passes mobileService as the first argument, then the user's guid, authToken and appId. Later it maps each entry into RepositoryStockStatus using the named arguments marketType, dispositionFlag, attentionFlag and dayTrade. The same migration is going on in other repositories. Factories now pass mobileService and diskCache, and the market-closure repository calls mobileService.getIsShowKData() as a method instead of reading a property. The stock status call probably needs to become a member call on the service too.

So I call mobileService.getStockStatus directly with the same user arguments. I rename the named arguments to market, isDisposition, isAttention and dayTrading, and the values bound to them stay the same. The cache lock, the cached single and the non-empty stockId filter are left alone. Other callers of the old helper, and other constructions of RepositoryStockStatus, still need a look. A test should check that each mapped status carries the right market, disposition, attention and day-trading values, and that concurrent callers still share one network call.